The reviews card editor refers to its layout, views and strings by raw integer resource IDs. These include the layout passed to setContentView, the title, the "choose a patient" message, and the malady, treatment, drug, price, date and patient fields. The numbers are unreadable and break when resources are regenerated. The screen should refer to each resource by its symbolic name, and its behaviour should stay exactly the same.

Right now CardReviews hard-codes numeric IDs everywhere. initViews calls setContentView with a bare layout number. startSetting takes its title from getLang with a numeric string ID and fetches maladyEdit, treatmentEdit, drugEdit, priceEdit, dateEdit and patientEdit through findViewById with literals. The validation that refuses a save when patientEdit's GUID is the all-zero value shows a message by number. These literals only match the current generated R values, so adding or reordering resources can silently point the screen at the wrong view or text. Nobody can tell from the code which resource is meant. I'll swap each literal for its R reference: R.layout.card_reviews, R.string.card_reviews_title, R.string.msg_choose_patient, and the R.id names for the edit fields. The same cleanup runs through the sibling editors and adapters.

The control flow, tableName "Reviews", the permission call, the bindHost and loadPatients calls, and the zero-GUID check all stay as they are. The risk is choosing a name whose generated value differs from the old literal. The price and date fields in particular resolve to row_price_edit and bill_date_edit, which look shared with other screens. Those need a look in the layout file to confirm they really are this layout's views. A check should confirm that each R constant equals the literal it replaces. Failing that, opening the card should bind every field, show the right title, and give the patient message when no patient is chosen.